The consulting-company (tenant) detail screen in the admin area does not work. Its content and the two confirmation dialogs, one for enabling or disabling a tenant and one for deleting it, refer to components that do not exist under those names. Admins need to open a tenant's detail and have those confirmations actually change the status or delete the tenant.

In AdminScreens, the selected-tenant branch passes the tenant, canManage, the dialog flags, tenantState, holder, resetAccount and showQuotaDialog to a TenantDetailContent lambda inside the loading container. The status and delete confirmations each remember a TenantConfirmAction built from holder, tenant and the dialog's flag, with kind 0 for status and kind 1 for delete. Neither of those classes is what the project provides. The detail content lambda that takes exactly these arguments is ActivityEditorScreen, although that name is unclear for a tenant screen. The confirm lambda is TenantStatusToggler, whose status change and delete requests run through SuspendTask kind 12 and TenantSuspendTask. They report back through StatusResultCallback, TenantDeleteCallback, FailureCallback and StateMessageLambda.

I am pointing the three call sites at the existing classes and keeping the arguments, the remember keys and the kinds 0 and 1 as they are. I am not writing new TenantDetailContent or TenantConfirmAction classes, because that would duplicate logic that already exists. I still need to check that TenantStatusToggler's constructor order is (holder, tenant, flag, kind) and that ActivityEditorScreen's parameters match this order. A test should check three things. Confirming the status dialog sets the tenant's new status, closes the dialog and reloads page 1. Confirming delete clears the selection and reloads the list. A failed request leaves the dialog open and shows the error message.